Dialogs that need to talk to the server cannot use the API presenter. It can only be built from an activity, it cannot say when the app's configuration is ready for requests, and it cannot send a plain request with no fields to an arbitrary path. Dialogs need all three, with results delivered on the UI thread.

The presenter today is built from an Activity and offers specific calls such as queryDepositStatus, which builds its own parameter map. A dialog only holds a Context, and that context is the activity showing it. So I add a Context constructor that casts to Activity and delegates to the existing one. A non-activity context would throw a ClassCastException, so callers must pass the dialog's own context. For start-up, setInitListener hands the listener to AppHelper's updateConfig with the activity and false. The listener type, InitListener, simply extends ConfigCallback, so it is the callback updateConfig probably already takes.

The generic request posts an empty HashMap to HostConfig's baseUrl plus the path through ProcessWise.postJson. It marshals both the success and the failure callbacks onto the UI thread through runOnUiThread, which matters for dialogs that touch views. Tests should pin down URL concatenation, the empty body, and that both callbacks arrive on the main thread.